The shared game types `Bonus` and `EMenuItem` are now expected under the `uc` package, not `achievement`. Yet TempText and its neighbours still import them from `com.drarilix.jungle.keeper.achievement`, so they break against the new layout. Point every reference at the `uc` location so the floating-text sprite and the classes that create it compile again, with no change to how they behave.

TempText imports `BonusType`, `FloatingMessage` and `MedalTier` through `com.drarilix.jungle.keeper.achievement.Bonus` and `...achievement.EMenuItem`. Those imports now point at the wrong package. Beyond the imports, the class also names the nested types in qualified form: the `AchiefColor` field is typed `EMenuItem.MedalTier`, and both the static `sprite` factory and the constructor take a `Bonus.BonusType`. Since TempText itself stays in `achievement`, those qualified names would still look for `EMenuItem` and `Bonus` in this package. So it isn't enough to swap the import lines. I'll import the nested types from `com.drarilix.jungle.keeper.uc.Bonus` and `...uc.EMenuItem` and use the simple names `MedalTier` and `BonusType` throughout. I could instead import the outer classes and keep the qualified style, but the simple names already imported are clearer and match what AchievementTracker moves to.

The same fix is needed wherever these types are referenced. That means AchievementTracker, the other achievement classes, and the enemy classes in `uc.Enemies` that build TempText, and probably more besides. I'll search the project for any leftover `achievement.EMenuItem`, `achievement.Bonus` and `achievement.Enemies` references. There is nothing new to test in behaviour. The check is that the project compiles and that floating messages with a medal tier and bonus type still appear as before.